The waypoint details layout exposes its repository handle and several of its internal actions (sharing, the upload dialog and others) as public API. Any caller can reach in and change stored waypoint data outside the layout's control. Narrow that surface so these members are no longer public. The Java click listeners that legitimately drive those actions, such as the one handling share, visibility toggle and upload, must keep working exactly as before.

Today this listener casts its owner to WaypointDetailsLayout and calls instance members directly. It uses getRealmManager() to fetch the PoiRepository, then shareWaypoint() and showUploadDialog(). That only works because realmManager is a public lateinit var and those functions are public. Once I make realmManager private and the functions internal, the Kotlin-generated getter disappears. The internal functions probably get module-mangled names when seen from Java, so calling them from here would be ugly and fragile. Keeping public wrappers on the instance would undo the point. So I am routing access through static helpers on the layout's companion marked @JvmStatic that take the layout as an argument. CruiseDetailsFragment is moving to this shape with getCruise, and SearchEditorActionListener is moving to it the same way.

The toggle's behaviour must not change. Visible is set to the negation of isPrivate inside the realm beginTransaction/commitTransaction pair, followed by clearEntryFlag on the waypoint. getWaypoint() stays an instance call because waypoint remains public. Other listeners (AudioPlayer, Save, DeleteImage/DeleteVideo) need the same treatment. A test should confirm that share, toggle and upload still reach the layout and that the toggle writes the negated flag.